The sign-in result handler still takes an untyped result object and casts it to the project's own result holder, then reads fields directly. That ties the handler to a home-grown listener interface and not to the standard AndroidX activity-result API, so it cannot be registered directly as an activity-result callback. The wanted outcome is that the sign-in callback takes the AndroidX activity result as it is and behaves exactly as before for user-started and background sign-ins, with the same success and failure handling.

Right now SignInResultCallback implements ResultListener. Its onActivityResult(Object) casts the argument to ActivityResultData, calls getClass() on it to throw on null, and then reads the public fields data and resultCode. Both branches read the result code the same way, the silent branch when userInitiatedSignIn is false and the snackbar or error branch when it is true. Because the parameter is an untyped Object hidden behind a cast, the callback can only be plugged into whatever feeds ResultListener. It cannot be handed to the AndroidX launcher registration.

My plan is to implement ActivityResultCallback<ActivityResult> instead of ResultListener, so the override takes a typed ActivityResult and the cast goes away. Fields become accessor calls, getData() and getResultCode(). I keep the getClass() null check so a null result still throws before anything is read. The RESULT_OK (-1) check, the exact "Success" extra comparison and the three-way split for user sign-ins stay the same. I'm not wrapping the AndroidX result into ActivityResultData: that would keep the cast and the extra indirection for no gain.

Other files need to follow. Wherever MainActivity registers this callback, it probably has to go through registerForActivityResult with a StartActivityForResult contract. Any code that still builds ActivityResultData or dispatches through ResultListener for sign-in has to be checked and dropped if nothing else uses it. Tests should cover a RESULT_OK result with "Success", one without it, a non-OK code, a missing intent, and a null result, each with userInitiatedSignIn set either way.